The download helper misspells "listener" as "lister", both in its field and in its public setter, `setLister`. Callers have to type the wrong word to register their callback, and the code reads poorly. The public API and the internal naming should use the correctly spelled `setListener`, and the class should keep behaving as it does now: failure and success callbacks are reported exactly as before.

DownloadUtils keeps its callback in a field named `lister` and exposes it through a fluent `setLister(IDownloadListener)` that returns `this`. The field is read in three places. On an empty url it calls `onFail("无效的url")`. When building the request from `Uri.parse(url)` throws, it resets `downloading` and calls `onFail("无效的url")`. In the completion receiver, when the ID matches, it calls `onFail("下载失败")` if `getUriForDownloadedFile` returns null, and otherwise calls `onSuccess` and launches the install intent. The only problem is the misspelling. I'll rename the field to `listener` and the setter to `setListener`, along with its parameter. Every null check and callback call stays as it is.

I'm renaming the setter outright rather than keeping `setLister` as a deprecated alias. No other code file changes with this one, so either nothing calls the setter yet or the callers still need a look. Any caller that uses `setLister` will fail to compile until it is updated, and I need to search for that before finishing. The null guards still matter because the setter is optional. A small test should pin down that a listener registered with `setListener` receives `onFail("无效的url")` when the url is empty, which confirms the new name is wired to the same field.